The custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 1, 2. Those numbers only match while the declare-styleable entries keep a particular order. If an attribute is added, removed or reordered, or if the build sorts entries differently, the views quietly pick up the wrong values, such as a colour where a dimension was meant. I want these attribute reads tied to the attributes by name, so that layout attributes keep mapping to the right fields however the styleable definitions change. Defaults and behaviour should otherwise stay as they are.

In the MyHorizontalScrollView constructor, the code obtains a TypedArray for R.styleable.MyHorizontalScrollView. It then reads the cursor background, separator resource, tab background, indicator colour, divider colour, the indicator, separator and tab-bar dimensions, the tab background colour and the tab text colours by literal index. The comment above the reads even admits that they rely on declaration order. That dependency is the whole problem. The index inside a styleable array comes from how aapt lays out the attributes, and hard-coded integers drift silently whenever the attrs file is touched.

The fix that fits is to use the generated R.styleable.MyHorizontalScrollView_hsv* constants, which the build already produces for each attribute in the styleable. I prefer this to adding local named int constants. Local constants would still encode a guessed order and could go stale the same way, while the generated fields always match the compiled array. Default values and fallbacks stay exactly as they are: the -1 sentinel for unset resource ids, #F2F2F2, R.color.green, 0xFFFFFFFF, the dpToPx defaults, R.color.commend_text, and the null check on tabTextColors that falls back to R.color.checkbox_horizotal_color. That keeps behaviour the same for layouts that don't set an attribute. The indicator width read still takes its value by a literal index, so it probably needs a separate look.

The same pattern appears in ScrollTabpage, ReadMoreTextView, CircularProgressView and AutoAspectFrameLayout, so I'm converting their reads at the same time, each to its own styleable's generated constants. ScrollTabpage has a subtle case. The same indicator attribute is read first as a resource id and then as a colour, and the divider colour is read as a colour and then as a resource id. Both reads in each pair must point to the same named attribute. The attribute names I reference must exist in the attrs declarations, or the build fails. That is useful, because it turns a silent mismatch into a compile error.

A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its matching value. It should also cover a layout with no attributes set, which should produce the existing defaults, including the tabTextColors fallback.